The free-classroom types now live in the app.campus package. ClassroomQuery exposes its queried sections as periods rather than ids. Tapping a room in the classroom grid has to keep opening that room's detail for the queried sections, and EffectAction must still build against the relocated types.

EffectAction's detail branch takes the ClassroomResult held in source and reads its query. It casts payload to a ClassroomSlot, then builds a RoomDetail from the slot and the query's set of sections. That RoomDetail goes into the c0_2 target. Today it imports ClassroomQuery, ClassroomResult and ClassroomSlot from app.classroom.data and reads query.ids. Those types have moved to app.campus, and the section set is now named periods, so this file no longer compiles. A plain repoint fits here; a compatibility alias in the old package is not worth it. Other callers, such as the timetable PropertySelector (now using roomName), are moving the same way.

The fix is to change the three imports and read query.periods. The construction of RoomDetail and the value passed to the target otherwise stay the same. RoomDetail itself stays in app.classroom. I still need to check that periods is a Set, as the ids field was, because the code assigns it to a raw Set. A test should tap a room cell from a query result and check that the target receives a RoomDetail carrying that slot and the query's periods.